The app's callback classes implement an interface, X1.a_2, whose single method is named a(), so Kotlin code that expects a plain no-argument function cannot take them directly. Several classes carry bridge methods just to translate between the two. AppActionLauncher and its siblings should be usable wherever a standard Kotlin function type is expected, so the wrappers can go.

AppActionLauncher implements X1.a_2 and does its work in a(). That method reads uiState and switches on mode, launching LauncherUpdateInstallTask or PlexiPlayInstall. Because the interface is oddly named, callers written against kotlin's Function0 cannot use it directly. Classes like ProviderFactory, ScreenActionRunner and SettingsOpener already have an invoke() and a bridging a() that only forwards to it, which is clumsy duplication. I could add the same forwarding shim here. It is cleaner to make AppActionLauncher implement Function0<Object> and rename a() to invoke(), keeping the body intact, and to do the same across the other implementers so every X1.a_2 user converges on one type.

Anything that still calls .a() on these objects or holds them typed as X1.a_2 needs a look, because it will no longer compile. The PIN dialogs and the home screen are the likely places. A test should check that each mode still dispatches to the same install task and still returns Unit.